The ranking screens are hard to follow because the names in the code say the opposite of what the code does. The flag read from the "ranking_type_month_all" extra is true for all-time rankings, yet it is called "monthly" (and "month" in the launchers). Methods named as if they check for a rooted device or show a rooted-device dialog actually read intent extras, build the pages, show the current month line or hide the totals. I want the names to describe the real behaviour so that later edits do not flip the logic by mistake. Behaviour must not change.

In RankingPanelActivity, onCreate calls showRootedDialog and then checkRootedDevice. The first reads "ranking_response_object" and "ranking_type_month_all", sets labels and the boolean monthly, and picks the platform and centre rankings. It picks the all-time getters when monthly is true and the month getters otherwise. The second hides the date line when monthly is true and fills it with the current month otherwise. onPageSelected logs the global event names when monthly is true. So "monthly" actually means all-time, and neither method deals with rooted devices. The field comment already says the extra being true selects all-time, which confirms that the name is the thing that is wrong.

I could flip the flag's meaning to fit the name and negate each use. That would touch every condition and risk swapping the monthly and all-time data. Renaming the field to allTime keeps every branch the same, so a correct reading is just the rename. For the same reason I rename the methods to readExtras and setupPages. The extra key "ranking_type_month_all" stays as it is, because the launchers and both activities share it. Changing it would mean changing every sender, and possibly any saved or external intents, for no gain in behaviour. The comments that name the old identifiers also need updating: the one in onCreate about call order, the one on the ranking fields, and the javadoc on onPageSelected. Otherwise they would point at methods that no longer exist.

RankingPointActivity has the same mislabelled flag and a checkRootedDevice that only shows the month line. I rename them to allTime and showCurrentMonth. Its showRootedDialog only hides contentTotal and is posted from showErrorDialog, so I rename it to hideTotals and update the method reference. The PointsPresenter still receives the same boolean. Its parameter name probably needs a look, but its meaning does not change. In RankingPanelLauncher and RankingPointLauncher I rename the constructor parameter from month to allTime. Callers pass the value by position, so they compile unchanged, though it is worth checking that each call site already passes true for all-time.

Order still matters. readExtras has to run before setupPages, and the null-response case still leaves both rankings null and allTime false, so the month line is shown. A test should start each activity with the extra set to true and then false, and check three things: the date line's visibility and text, which RankingStats each page gets, and the event names logged for page 0 and page 1.